When a search index can't be retrieved, committing its shards or running a health check on it crashes with a NullPointerException. The commit operation should instead log a clear error naming the namespace and index and stop quietly. The health check should fail with a proper health-check failure carrying that same information. Callers can then handle the problem cleanly rather than getting an unexplained crash.

Both commitShardsForSearchIndex and the health-check method call getSearchIndex and then go straight to searchIndex.getSearchEngineIndex().getShards(). If the lookup comes back with a response whose getSearchEngineIndex() is null (probably when the index isn't found or the fetch failed; I still need to look at getSearchIndex to confirm), that chained call throws a NullPointerException. Callers get no hint about which namespace or index was involved.

The two methods want different handling. The commit method returns void and declares no exception, so I'll log an error that includes nameSpace and searchIndexId and return early, the same as if there were nothing to commit. The health-check method already declares HealthCheckFailureException, so throwing that with a message naming the index fits its contract better than returning an empty result list, which could pass for healthy. I'm assuming the response object itself is never null; that needs checking in getSearchIndex. Tests should cover both cases: with a stubbed null index, commit must not throw and must log an error, and the health check must throw HealthCheckFailureException.